In the market assessment list, an item whose assessment rule code falls outside 1–5 can show another item's cycle label, because the cycle text is never reset. Such items should show an empty cycle label so each row reflects its own data.

In MarketAssessmentAdapter's bind logic, the `when` on `item.assessRule` sets `cycle.text` only for codes 1 through 5. For any other value, including a null rule, nothing is assigned, and the comment even says those codes set no text. This is an adapter, and its item views are probably recycled. So a row that earlier showed, say, "考核周期：3月" keeps that label when it is rebound to an item with an unknown code.

The fix is an `else` branch that assigns an empty string, so every bind writes the field. That matches how `title` and `totalScore` are always assigned just above. I could use a "-" placeholder like the title does, but the wanted outcome is simply a cleared label, so I use "". The comment also needs updating to say out-of-range codes clear the text. A test should bind an item with code 3, then rebind the same holder to an item with code 0 or null, and check that `cycle.text` is empty.